The square screen test in PagesJobsTest only waits until the adapter has some data. It never waits for the follow-up page request that the last item fires off. That request can still be in flight when the network part of the test starts, which makes the test racy. The check on the loaded pages should happen only after every outstanding request has finished and its reply has been delivered.

SquareScreensTest has a private static helper, settle. It takes the OkHttpUtils client's Dispatcher and loops. Each pass waits until runningCallsCount is zero, then idles the main looper, and it repeats while calls are still running, because delivering one reply can start another request. PagesJobsTest needs exactly this after it opens RecogniseFlowerSquareActivity: the first page binds its last item, and that item asks for the next page. Polling until the data is non-empty returns too early. Rather than copy the loop, I'll move settle into ServerJobTest as protected static, next to waitFor, which it already calls. Both subclasses can then share it.

With the helper gone, SquareScreensTest no longer needs the OkHttpUtils, ShadowLooper and Dispatcher imports. OkHttpUtils and Dispatcher move to ServerJobTest, which probably already imports ShadowLooper because it idles the looper elsewhere. The callers in SquareScreensTest should keep working unchanged through the inherited method. In PagesJobsTest I'll call settle and then assert that the adapter holds exactly one item. That pins down that the next-page request is also done before the test goes on.